The main screen and the pagers it hosts (settings, dashboard) coordinate child screens through raw numeric request and result codes: 333, 107, 54 with 55, 147 with 148/149/150, and 77. The same numbers are typed in both the launching code and the main screen's result handler, so nothing ties a launch to its handling except matching literals. This makes the flow hard to read and easy to break. I want every launch and every result check to refer to one named value owned by the target screen, with current behaviour unchanged. A couple of small readability issues in the same class should also be tidied.

Today MainActivity's onActivityResult dispatches on bare integers. 333 and 107 each trigger sendUserInfo and then fall through to the common refresh. 54 with resultCode 55 handles an unbind. It disconnects mScaleBle and sends the dashboard back to its waiting state. 147 is the guest-selection flow. Result 150 returns without doing anything. 148 restores the logged-in user, re-enables rgMain, calls dashboardPager.onNoResult and disconnects. 149 switches into guest mode. 77 is the return from the add-user-info screen. The launches happen in other places. SetPager starts the height, birthday and device-manager screens through getActivity(), DashboardPager starts GuestSelectActivity with 147, and MainActivity's own click handler starts AddUserInfoActivity with 77. Because these use the host activity, the results land in MainActivity. That is why each number has to agree across files, and only comments record the link.

The fix is to name each code once, on the activity it belongs to. I'll refer to ModifyBirthdayActivity.REQUESTCODE, ModifyHeightActivity.REQUESTCODE, DeviceManagerActivity.REQUEST_CODE and RESULT_CLEAR_SUCCESS, GuestSelectActivity.REQUEST_CODE and SELECT_NOCHANGE / SELECT_CURRENT_LOGIN_UER / SELECT_GUEST, and AddUserInfoActivity.REQUEST_CODE. Wherever one of these is missing on its activity, it has to be added there with the value now used as a literal. I could instead collect everything into one shared constants holder, or into private constants in MainActivity. That keeps the numbers together, but it separates them from the screen that actually calls setResult. Result codes in particular belong with the screen that produces them, so the child screen and the host can't drift apart. The guest-selection name SELECT_CURRENT_LOGIN_UER keeps its unusual spelling, because the existing log strings already refer to it that way.

The values have to stay the same. The child activities presumably call setResult with 55 or 148–150 today, and I still need to confirm each one uses the new named constant or still produces the same number. If a constant's value changes on one side only, the matching branch stops firing without any error. The control flow must also stay exactly as it is. The 333 and 107 checks are separate ifs that fall through. The 54 and 147 checks form an if/else-if chain. The 150 and 149 branches return early, and the 77 check runs afterwards. I'm only swapping literals for names, not restructuring.

Edge cases come from collisions. Every request code reaching MainActivity must be distinct, and the ones in use now are. The comment in SetPager says the email and name edits share request code 100 and are told apart by style, 2 for email and 1 for name. SetPager is getting ModifyActivity.MODIFY_EMAIL and MODIFY_NAME for those styles, and they must equal 2 and 1. The comments that quote the old numbers will read oddly afterwards. They can be updated, but they don't affect behaviour.

While I'm in the class, two small cleanups help readability. handleMsg can switch on msg.what directly instead of copying it into a local variable first. In switchUnit, a local variable is named BasePagerMain, exactly like its type, which shadows the type and is confusing. Renaming it to basePagerMain fixes that without changing what it does.

A test should drive onActivityResult with each request/result pair and check the outcome. For 333 and 107, sendUserInfo runs. For 54 with the clear result, the device is disconnected. For 147, the three result codes respectively return, restore the logged-in user and enter guest mode. For 77, the add-info handling runs. A test should also check that each launcher starts its activity with the same constant that the handler checks.